The power overview screen works out each rating block from two shared locals whose names say the opposite of what they hold. `needLv` holds the player's current total or average, not a required level. `num` holds the recommended target value. This makes the percentage formula and the carried-over values between blocks hard to follow. The equipment-rank block, for example, relies on the target left over from the strengthening step. I want these locals renamed so they state their meaning, with the comments kept in step. Every displayed value, percentage and layout must stay exactly as it is now.

The method builds a series of rating blocks: equipment grade, strengthening, rank, jewels, three pet blocks, job books and dress. Each block follows the same pattern. It resets a float accumulator `needLv`, assigns an int `num`, sums or averages something from `RV.User` into `needLv`, adds `100f * needLv / num` to `fs`, and passes the same ratio to `powBlock`. `needLv` is always the player's actual value, and `num` is always the recommended one. The names read backwards. Anyone checking whether the percentage is "current over target" has to translate them in their head first.

That confusion matters most where one block depends on another. The comments already warn about several of these links. The equipment-rank block reads the strengthening target `level * 2 - 1` to derive `b`. Pet rank reuses `b`. The pet-grade block does not reset the accumulator itself and depends on the reset at the end of the jewel block. The dress block also never resets at its start and relies on the trailing reset of the earlier blocks. With clearer names these links become easy to see. I will rename `needLv` to `current` and `num` to `target`, and update every comment that mentions the old names, so the warnings keep pointing at real variables.

The code also suggests a larger cleanup: giving each block its own locals, or extracting a helper per block. I am not doing that here. The cross-block reuse of `target` and `b` is load-bearing, and splitting the scope would mean restating those values. That is a behavioural change, not a naming one. A pure rename keeps the risk near zero and makes any later restructuring easier to review.

A few small points come with the rename. Several `Formatter().format("%.1f", (float)needLv)` calls cast a value that is already a float. Once the variable is `current`, the cast is just noise, so I drop it. The argument stays a float, so the formatted text does not change. The types stay as they are: `current` remains float and `target` remains int. The averages over 10 slots and 3 pets therefore still use float division, and the ratio still comes out as a float. Where the jewel, job-book and dress blocks concatenate the float directly into the label, the output keeps the same float formatting it has today. I am not changing that in this step.

There are edge cases to keep identical. One is the zero-equipment path, where the label text is shown and the ratio is 0. Another is the level thresholds (15, 16, 18 and 20) that gate the optional blocks. A third is the loop bound in the dress block, which iterates `i <= target` with target 4. Since only identifiers change, none of these should move. I still need to check that no other code refers to these locals, which is probably true because they are method-scoped.

For verification, a test or manual check should pin the rendered strings and percentages for a few representative levels. It should cover level 10 with a strengthening total of 150 (the 15.0 average against 19 mentioned in the comment), level 15 and level 20 for the jewel target, and a level above 20 so the dress block runs. The checks should confirm that `fs`, each `powBlock` ratio and each label string match what the screen produced before. Nothing visible to the player should differ.